In the calendar parent adapter, the day currently bound in `onBindViewHolder` and passed into the header toggle handler is held in a variable named `dto`. It is not a transfer object; it is a `VisitPlanDay` that the expand/collapse code reads and mutates. The generic name makes it harder to follow that the expanded flag lives on the day itself, which is exactly what the surrounding comments explain. Please rename it to something that says what it is. This is a readability cleanup only: binding, nested adapter setup and toggle behaviour must stay the same.

Right now `onBindViewHolder` takes the `VisitPlanDay` at the given position from `plans` and binds it. It sets `hasVisitPlans` from `CollectionUtils.isNotEmpty` on its plans. When there are plans, it builds a fresh `PelvoVexCalendarAdapter`, gives it the plans and the `isExpanded` flag, and sets a header click listener. When there are none, it clears the listener. `onToggleClick` flips `isExpanded` on the same object, pushes the flag into the nested adapter, and calls `notifyItemChanged` with the holder's adapter position. The local variable and the parameter are both called `dto`. That name points the reader toward a data-transfer object rather than the day whose flag is the state the comments describe.

I'll rename it to `day` in both places, the local in `onBindViewHolder` and the parameter of `onToggleClick`. That matches the type, and it matches the existing wording about "a day without plans" and "the VisitPlanDay itself". I considered `visitPlanDay`, but `day` reads better next to `dayAdapter` and keeps the long lines from growing. The listener lambda captures the local and passes it to `onToggleClick`, so I need to rename the capture too, along with every getter call. The method signature stays private, so no other caller needs to change. The binding setters such as `setVisitPlanDay` are generated names and stay untouched.

This changes no behaviour. The null check on `getPlans()` in the toggle, the reliance on `getAdapterPosition` possibly being `NO_POSITION`, and the listener-clearing branch all remain exactly as they are. I'm not fixing anything about them here. Existing tests, if any, should pass unchanged. A test that binds one day with plans and one without, then clicks the first header, should confirm that the expanded flag toggles on that `VisitPlanDay` and that the empty day has no listener.